The login and account-switch runnables in S360Mangager each copy mLoginCallback into a local variable only to pass it straight on to Matrix. It is noise that hides how simple the two flows are. The flows should read directly and behave exactly as they do today.

Each of the two runnables builds an intent from getLoginIntent, with LOGIN_C for login and CHANGE_C for switching accounts. It then assigns mLoginCallback to a local IDispatcherCallback named callback and hands that to Matrix.execute or Matrix.invokeActivity. The local adds nothing. It is assigned once and used once, and it sits on the same line of execution as the call, inside run(). Passing the field directly reads the field at the same moment, so the callback Matrix receives is the same. The comment explaining that account switch uses invokeActivity but reports through the same login callback still holds and stays put.

I am not extracting a shared helper for the two runnables. They differ in both the intent constant and the Matrix entry point, and merging them would blur the distinction the comment points out. No other code needs to change. There is no behaviour to test here. Existing login and switch paths should still dispatch through mLoginCallback as before.